When a native ad is clicked, the click trackers that come with the native ad data fire only if the ad also has its own single click-tracker URL. Ads without that URL lose click reporting. The native data's click trackers should fire on every click, whether or not the single tracker is present.

In the click handler, the listener's onClick runs first. Then, only if adData.clickTracker is non-empty, that one URL goes into a list and is sent through MomentoEventTracker.INSTANCE.doTrackingRequest. The call that sends mAdNativeData.getClickTrackers() sits inside that same if block. So the native data's tracker list depends on the single tracker existing, and when clickTracker is empty those clicks are probably never counted. The two sources look independent, and I see no reason to tie one to the other.

The fix is to move the mAdNativeData null check out of the clickTracker block so it stands alone and runs on every click. The single tracker stays behind its own isEmpty check. I also update the comment so it says the condition covers only the single tracker. The reportData call afterwards is not affected.

A test should cover three cases: a click with an empty clickTracker and non-null mAdNativeData still sends getClickTrackers(); a click with both present sends both; and a null mAdNativeData does not crash.